On the goods details screen, choosing a spec combination can show the wrong SKU's price, stock and id. A SKU counts as a match whenever the selected spec text contains its name. So if one SKU is named "Red" and another "Red XL", selecting "Red XL" can pick up "Red" if it comes first in the list. The shown price, stock and the SKU id sent on purchase must come from the SKU whose name is the selection, ignoring stray spaces at either end. That way customers see, and order, what they actually chose.

Two places resolve the selected spec string mStr_GuiGe to a SKU in mList_Skulist. The spec-click handler sets tvGoodsPrice and resets shopNum to 1. setOptionsValuesByGuige fills shopInventory, tvStock, Sku_id, the name and the unit price, then ends its loop by setting i to the list size. Both test mStr_GuiGe.contains(sku_name) and take the first hit. That is the bug. Any SKU whose name is a substring of the key wins if it sits earlier in the list, so results depend on list order.

I'll change both to mStr_GuiGe.trim().equals(sku_name.trim()). Exact equality removes the substring ambiguity, and the trims keep cases like "Red XL " against "Red XL" working. The old containment was probably what made those cases match. I won't normalise spaces inside the name or ignore case, because that could merge distinct SKUs. A null sku_name would throw on trim, as it already did with contains, so behaviour there doesn't change. The doc comment on setOptionsValuesByGuige and the one on getCurrenCompatriot need rewording so they no longer claim every lookup tests in the containment direction.

getCurrenCompatriot still decides selection validity by containment. It can therefore pass a key for which the new lookups find no exact SKU, leaving stock and Sku_id unset. That gap needs a look, along with any other callers in the project that match SKUs by name. A test should use SKUs "Red" and "Red XL" in both list orders, select "Red XL", and check that the price, stock and id come from "Red XL". It should also check that a key with trailing spaces still resolves.